The overscroll fling continuation in the magnifier package uses an unclear type named g0.b_2 as its owner, and it resumes by calling an unclear method d on it. Nobody reading it can tell what it suspends on. It should be typed as the Compose Android edge-effect overscroll effect and should resume that effect's applyToFling, so the code is readable and matches the Compose API.

Right now OverscrollFlingContinuation keeps its owner and its saved L$0 as g0.b_2. invokeSuspend sets the resumption bit in label and re-enters through owner.d(0L, null, this). From the call shape (a long velocity, a null fling lambda and the continuation), d is probably the effect's applyToFling. I can't call that by name from Java because its JVM name is mangled, since Velocity is a value class. So I am typing owner, L$0 and the constructor parameter as AndroidEdgeEffectOverscrollEffect, and routing the resume through a new ComposeInterop.applyToFling helper. That helper takes the OverscrollEffect, a packed velocity, an optional performFling and the completion, and it starts the call with startCoroutineUninterceptedOrReturn. This matches the pattern ComposeInterop already uses for mangled members. I don't want to hardcode a mangled name in Java.

One thing I need to check, and a test should pin down: the helper wraps the call in a fresh suspend lambda, so it may not re-enter the effect's own state machine the way the direct d call did. Resuming should still continue from L$0 and J$0, not start a new fling with zero velocity. I also need to update the callers that construct this continuation.